The screens that let staff set a resource's online status, service and session status, and the resource and session filter screens, fill their dropdowns from the signed-in user's profile. The lists of statuses, services and session types are shared reference data, not part of who the user is, yet they only appear when a profile happens to be loaded. I want these dropdowns, and the codes submitted from them, to come from the session metadata itself. They should then depend on that data being present, not on the state of the user's profile.

Right now this activity waits for the session metadata callback and then, on the UI thread, calls loadSpinners only if SessionManager.userProfile is non-null. loadSpinners builds one label list each from userProfile.getOnlineStatuses(), getServices() and getSessionStatuses(). submitStatus guards on the same null check and maps each spinner's selected position straight back into those same three userProfile lists to pick the CodeEntry, ServiceItem and StatusItem it posts. So the reference lists are read from the user profile object, and whether the screen works at all is tied to that object being present.

The fix is to read from a separate SessionManager.lookupData holder that carries the same getters. The profile object's own null state then no longer decides whether the screen works. The shortest path is to keep every getter call and every position-to-index mapping exactly as it is and only change the object they are called on. The ordering contract the comments describe must hold: labels are built unfiltered in list order, so the spinner position indexes the list directly. Reordering or filtering here would post wrong codes, so I leave the loops' shape alone. The null guards in both the callback and submitStatus move to lookupData too. That keeps the existing behaviour where the button does nothing while data is missing, and the early return on negative positions or a null onlineSpinner stays.

The same swap is needed everywhere these lists are read: ResourcesFilterActivity, FilterDialogFragment (which offsets by one for its placeholder entry) and SessionsFilterActivity, which also reads getSessionTypes(). On the SessionManager side, fetchSessionMeta probably has to fill lookupData; that still needs a look to confirm. It also needs checking whether anything else still expects these lists on userProfile.

A test should pin down two things. With lookupData populated and userProfile null, the spinners fill and submitStatus sends the items at the selected positions. With lookupData null, the spinners stay unbound and submit returns without sending.